The remex netherite chestplate's per-tick armor hook reads the wearer's x, y and z every tick and never uses them, and wraps the procedure call in a redundant block. It should be trimmed to just the needed work, matching the other item hooks being tidied.

Right now onArmorTick on the remex netherite chestplate reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. Then, inside an extra brace block, it builds a HashMap with only "entity" and calls RemexFullArmorProcedure.executeProcedure. The coordinates never reach the map, so they are dead reads. Because the hook runs on every armor tick, the reads cost something each time and make a reader think the procedure depends on position. I am dropping the three locals and flattening the block. The map contents, the "entity" key and the procedure call stay exactly as they are, and so does the comment about the map being rebuilt each tick.

I considered putting the coordinates into the map instead, but the procedure is only given "entity" today, so that would change its inputs for no reason. The getters are plain reads, so removing them should not change behaviour. The same cleanup applies to the sibling armor, axe and missile hooks, and I will check imports afterwards. A test should confirm that wearing the chestplate still calls the procedure with a map whose only key is "entity".